Pressing the home button in a game's back dialog starts the home screen, but the tests only check which activity was started. They never check that the game screens underneath close. A repeated return home should leave one home screen, not a growing stack. The game tests should verify that, in one consistent way.

Right now NeedleActivityTest's home-button test clicks ivDialogHome, checks that the dialog closes, and compares the next started intent's class name to HomeActivity through shadowOf. OneStepActivityTest and BombActivityTest duplicate the same check. What actually clears the game screens is probably the launch mode declared for HomeActivity in the manifest. The tests never pin that down, so losing singleTask would go unnoticed. Robolectric doesn't really rebuild the back stack, so checking that the activity finishes wouldn't tell us much. Reading the component's ActivityInfo.launchMode through the package manager is the honest check.

I'll put one shared static helper in HomeActivityTest. It asserts the started component and that its launch mode is LAUNCH_SINGLE_TASK, and it wraps NameNotFoundException in an AssertionError. Each game test then calls that helper and drops its shadowOf and HomeActivity imports. The manifest still needs checking so HomeActivity really declares singleTask.